The ScaleAnimation calls in the click listeners and dialog views pass the bare literal 1 as their pivot type, and comments such as "Pivot type 1 is relative to self" have to explain it. Readers should see the intent directly, without memorising Android's numeric pivot codes.

In ItemClickListener the preview's entrance animation builds a ScaleAnimation from dialogView.scale up to 1.0 with pivot arguments 1, 0.5F, 1, 0.5F. The 1 means Animation.RELATIVE_TO_SELF, so the image grows about its own centre. Nothing is broken. The magic number just forces a comment to translate it, and a reader who misremembers the codes could confuse it with RELATIVE_TO_PARENT or ABSOLUTE. Naming the constant makes the pivot mode self-documenting, and behaviour does not change because the constant's value is 1.

I'll pass Animation.RELATIVE_TO_SELF for both axes, import android.view.animation.Animation, and reword the comment so it no longer mentions "type 1". The same literal appears in the other dialog and click listeners, including the show and hide animations in QueryModelDialogView, so I'll change them all together for consistency. There is no runtime difference to test. Compiling the changed files is the check.